Analytics events and the root policy now wait on the device root check, but nothing starts that check when the app launches. Events can stay queued or wait indefinitely. The check should begin during startup so its result is ready early.

Today the startup work left for the main thread only creates SecuritySettingsHolder and SessionController through the injector. Analytics has moved onto the root check. AnalyticsTracker now blocks on getRootCheck() before sending events, and AuditingTokenCall takes pending events only once that future is done. If no one starts the check, the tracker probably waits forever, and audit payloads never carry events.

I'll add a third task to StartupTasks that gets RootDetector from the injector and calls startRootCheck(). I'll also extend the class comment to cover it. Starting the check lazily, on the first analytics access, would push it late and put it on whatever thread asks first. Putting it here keeps it with the other services that must exist before the first screen.

Whether startRootCheck() tolerates repeat calls still needs a look. A test should confirm that after runTasks() the root-check future completes and queued events then flush.